The search-result screen composable in QuizScreens has a new name, and the screens have been reorganised. ActionPairInvoker still calls it by its old name, so the project no longer builds. This invoker needs to call the renamed screen again, with no change in behaviour.

Right now ActionPairInvoker has two branches, the default and case 1, and they do the same thing. Each builds the changed flags from h2.b_2.v(9), ignores o2, and calls QuizScreens.SearchScreen with viewModel, primaryAction, secondaryAction, the composer and those flags. That composable now goes by SearchResultScreen. Other call sites are being moved to the same reorganised names, such as the ImportScreenKt colours and composables and the QuizScreens buttonContent lambdas. So the only fix this file needs is to point both calls at QuizScreens.SearchResultScreen, keeping the same arguments and the same changed value.

I could add a forwarding SearchScreen alias so this file stays as it is. I won't, because that leaves two names for one screen while every other caller moves to the new one. I'll keep the two identical branches exactly as they are rather than fold them together. Any other reference to SearchScreen across the project still needs a look. A test should check that the project builds and that both the default and case 1 paths still show the search result screen with the two actions wired the same way.